The top screen sometimes crashes or misbehaves around startup and tab navigation. The update prompt and the recipe maintenance notice are built from a background coroutine and can fail because they touch the UI off the main thread. A stale update dialog reference survives after the screen is paused. Asking to show a tab that is not in the current tab list leads to a bad pager position. These paths should be reliable: dialogs appear safely, stale references are dropped, and unknown tabs fall back to a sensible default.

The version check and the recipe status check both run inside a coroutine launched on a scope. They probably run on a background dispatcher, given that Dispatchers is imported and the flow does network-style work. When a prompt is due, they call showUpdateDialog(dto.meta) or build a MaterialAlertDialogBuilder and call show() directly on that thread. Showing a dialog off the main thread is illegal and crashes. I'll wrap each dialog call in withContext(Dispatchers.Main). That keeps the surrounding logic and the return@launch exits as they are. Switching the whole scope to Main would move the checks themselves onto the UI thread, which I want to avoid. The maintenance dialog's negative-button callback, showRecipeStatusMessage, already runs on Main because button clicks are delivered there.

In onPause, updateDialog?.dismiss() leaves the field pointing at a dismissed dialog. That reference can leak the window, and later code may reuse a dead dialog. Setting updateDialog to null right after the dismiss clears it. Whatever builds the dialog still needs a look to confirm it handles a null field by creating a fresh one.

showTab computes position with tabList.indexOf(tabId). For an id that isn't present, this yields -1, which is then handed to viewPager.setCurrentItem. When the position is negative, I'll return showTab(tabList[0]). Recursing with a known-present id reuses the normal path. This assumes tabList is never empty, and the first element is always in the list, so the recursion can't loop.

Tests should check four things. The update and maintenance dialogs should show without crashing when the check completes in the background. updateDialog should be null after onPause. showTab with an unknown id should select the first tab.